Our shared API observer still calls the logger, the toast helper and the application context through their old accessors (Logger.instance, ToastHelper.instance, MyApplication.getAppContext()). The rest of the code base now uses ToastHelper as a plain object and MyApplication.appContext as a property, so the observer should be brought in line with the same access style. Separately, observers that only care about the returned value must override the Rx onNext themselves. I'd like an overridable onResult that receives each answer, so subclasses can override that instead, while onNext-overriding subclasses keep working.

Right now ApiObserver has an empty onNext, onComplete calls release(), and onError logs through Logger.instance, then picks a toast message by exception type (ConnectException or UnknownHostException, SocketTimeoutException, HttpException, IOException, anything else), calling release() before each toast inside a try/catch. The toast and context calls go through ToastHelper.instance and MyApplication.getAppContext(). Elsewhere ToastHelper is declared as an object and callers use MyApplication.appContext, so the .instance and getAppContext() forms here are probably stale and no longer resolve. Logger is probably in the same shape, though I should check how it is declared before dropping its .instance.

For the new hook, I keep onNext as the Rx entry point and make it forward to an open onResult(it: T) with an empty default. That way existing subclasses that override onNext keep exactly their current behaviour (they simply never reach onResult unless they call super), and new subclasses can override onResult alone. I don't make onResult abstract, because that would force every existing subclass to implement it. I also update the class doc to mention onResult. The error branches stay as they are; only the helper and context access changes, and release still happens before every toast.

Other call sites in the project that still use the old accessors need the same update; I should search for remaining getAppContext() and .instance uses. A test should pin down that onNext delivers the exact value to onResult, that a subclass overriding only onNext still receives values, that onComplete releases, and that each exception type in onError releases and shows its matching string without onError throwing.